In the forgot-password screen, the field holding the dummy value "1234123" is named `tmpStr`. Nothing tells a reader that it is the placeholder meaning "password left unchanged" when the reset request is built. The name should say what the value is for, so the unchanged-password check reads clearly.

In ForgetPassword, a private String field is set to "1234123" in the setup code. Later the reset request compares passwordForget against it. If they are equal, the "password" parameter is sent empty; if not, the typed password is sent. The field is called `tmpStr`, which hides that meaning. Only the comment just above the comparison explains it. I want the name itself to carry the intent, so I'm renaming it to placeholderPassword. The value and the equality check stay exactly as they are.

I'm keeping it a field and not turning it into a constant, so the change stays a pure rename with the same assignment site. The field is private, so the only uses to update are probably the assignment and the comparison. I'll check the rest of the class for any other reference. Nearby, the same kind of clarifying renames are being done in Register and RegisterPinCode. No behaviour should change. If a test exists, it should still confirm that entering the placeholder sends an empty password and that any other input is sent as typed.